The logging and thread-naming calls in GLThread build their strings by hand with explicit StringBuilder chains: new StringBuilder(...).append(...).toString(). This covers the wait, surfaceCreated, surfaceDestroyed and starting messages, the onSurfaceChanged warning, and the thread name. These lines are hard to read and easy to get wrong when edited. I want them written in the ordinary, readable Java form. The produced messages and thread name must stay exactly the same, and the threading behaviour must not change.

Today GLThread builds every diagnostic string by explicitly constructing a StringBuilder, appending pieces, and calling toString(). This happens in run() for setName and the "starting tid=" log, in onSurfaceCreated and onSurfaceDestroyed for their tid messages, in the wait branch of the main loop, and in the sizeChanged branch that logs "onSurfaceChanged(w, h)" before calling renderer.onSurfaceChanged. Functionally this is fine, but the noise hides what each message says, and a misplaced append is easy to miss in review.

I'll replace each chain with plain string concatenation using +. The compiler generates equivalent code, so the text of each message stays character for character the same. I considered String.format, but it is slower and changes formatting semantics for numbers. I also considered guarding the logs behind a level check. Both go beyond a readability cleanup, and the second would change what gets logged. getId() returns a long and surfaceWidth/surfaceHeight are probably ints. Concatenation renders them exactly as StringBuilder.append does, so there is no change in output. Every expression starts with a string literal, so + is string concatenation from the start, not numeric addition. That matters in the onSurfaceChanged line, which mixes two numbers.

Nothing else needs to change. The synchronized blocks, notifyAll calls, wait, and the ordering around renderer.onSurfaceChanged and sizeChanged stay exactly as they are. A test, if any, should pin down that the thread name is "GLThread " followed by the id, and that the onSurfaceChanged message reads "onSurfaceChanged(" + width + ", " + height + ")" with the comma and space intact.